The employee item in the voice helper's message list calls routing, permission and cache code through short, unclear names: `a.c()…Q(…).B()`, `b_2(…).n(…).R{}` and `NetworkCache.sharedInstance`. That makes the holder hard to read and out of step with the rest of the app, which is moving to the ARouter and RxPermissions libraries' public calls and `NetworkCache.getInstance()`. The holder should work exactly as it does now, but through those standard calls.

Today the holder loops over `message.employees` and builds an avatar URL from `NetworkCache.sharedInstance`'s base URL and user info. It loads the avatar and fills in the name and department path. Tapping the container goes to "/employee/detail" with an "EmpId" extra through `a.c().a(...).Q(...).B()`. Tapping the call view ends in `makeCall`, which asks for CALL_PHONE through `b_2(...).n(...)` and, inside `.R { b -> }`, dials only when `b` is true. What `j0.a` and `qf.b_2` are is unclear, and that is the whole problem. Other files are dropping these names for `ARouter.getInstance().build(...).navigation()`, `RxPermissions(...).request(...)` and `NetworkCache.getInstance()`, and this holder should match them.

I will use the libraries directly rather than a local wrapper, as the settings screen now does where it drops `PermissionRequester`. I keep `context as FragmentActivity`, because RxPermissions needs an activity-based constructor. I also keep the subscribe lambda's boolean check so that a denied request still does nothing. `withInt` assumes `e.id` is an Int, which I need to check against the employee model. I also need to confirm that the module's build file declares the ARouter and RxPermissions dependencies. A test should pin down that a tap routes to "/employee/detail" with the right "EmpId", that a granted permission starts the call intent, and that a denied one does not.